Activating a store from the store details screen gives the merchant no feedback. No loading overlay appears while the request runs. When the request fails, no error or login dialog opens, and when it succeeds, the follow-up success handling never runs. The deactivate flow has the same problem. The screen should show the overlay from the moment a request starts until its result arrives. It should then handle that result exactly once, by opening the right dialog on error or doing the success work on success. Without this, merchants cannot tell whether activation worked.

ActivateBusinessState reads storeDetailsViewModel.contactState and branches on its state. When the state is ResourceState.Loading, it raises loadingFlag through a Unit-keyed effect and shows LoadingOverlay. The Error and Success branches act only when that flag is set, and they clear it straight away. This ties each outcome to a request that this screen saw start. The scheme depends on the view model reporting Loading when a request begins. It probably never does: the view model appears to set Idle at that point. So the flag is never raised, the overlay never shows, and both outcome branches skip their work because the flag is false.

I could make the view model emit Loading, but other screens may depend on its current states, and that still needs a look. The smaller fix is to treat Idle as the "request started" signal in this widget. The flag guard and the Unit keying stay as they are. I also need to update the comments: the class doc should say the widget draws nothing before a request starts, and the notes on the effect keys should refer to the Idle phase. StoreMerchantDeactivateBusinessStateKt has the same Loading check on model.locationState, so it gets the same change.

There are edge cases to think through. If the view model's initial state is also Idle, the overlay would show as soon as the screen opens, so I need to check what the initial state is. An Error or Success that is already present on first composition still does nothing, because the flag starts false. The error effect is keyed on Unit, so a second, different error is handled only if an Idle state comes between the two errors. That holds as long as each request passes through Idle.

To exercise this end to end, I also need to fix StoreDetailsActivity. It currently calls setContent inside setContent, and it should host StoreDetailsNavHost directly. The screen that uses viewModel also needs to get its model from hiltViewModel. A test should launch StoreDetailsActivity after the add-store wizard closes and check that the details title and the store name appear. Further tests should pin down three things: the overlay appears after a request starts, exactly one dialog opens per error, and the success work runs once per request.